The ad-unit parser that turns "am1-…" strings into AdRequest2 entries wraps every write to an AdConfig2's extras in a cast to Bundle, and imports android.os.Bundle just for that. The casts add noise to a file full of near-identical branches and make it harder to see which keys each ad format actually gets. I want those writes tidied into plain property calls, and the import dropped if nothing else needs it. Every ad format must receive exactly the same extras as it does today, so nothing changes for the adapters that read them.

The parser walks the configured unit strings and, for each recognised prefix, builds an AdConfig2 from the stripped id and adds an AdRequest2 that keeps the full prefixed string. Native units get layout_id when layoutInfo.layoutId is not 0, plus ad_choices_position set to 1 and ban_video set to false. Native banners get the same layout_id rule and ad_choices_position of 1 but no ban_video. Interstitials get ad_position_key only when positionInfo is not null. Each of these writes currently reads as "(adConfig.bundle as Bundle).putX(...)", and this pattern appears in two parallel blocks of the file.

The cast does nothing useful. The bundle property is probably already declared as a Bundle on AdConfig2, so the cast is a no-op that only clutters the code and keeps the android.os.Bundle import alive. Before relying on that, I need to confirm the declared type of AdConfig2.bundle. If it is a non-null Bundle, the plain call compiles and behaves exactly as the cast version did. If it were nullable, the plain call would not compile, and the compiler would flag it rather than anything changing silently at runtime. The same redundant casts are being cleaned up in the VK parser, the native banner adapter and the rewarded adapters, so this file follows that cleanup.

I considered replacing the repeated puts with a small shared helper, since the native and native-banner branches repeat the same layout and ad-choices lines in both blocks. I am not doing that here. The branches differ in small ways: ban_video is set only for native, and the position key only for interstitial. Folding them together risks changing which keys a format receives, and that is exactly what must not move. I am keeping the scope to dropping the casts and the now-unused import, with the branch structure and comments left as they are.

The edge cases to watch are the conditionals. A layoutId of 0 must still leave layout_id unset so the consumer's default layout applies. A null positionInfo must still add no ad_position_key. Native banners must still lack ban_video. None of these conditions change. I only rewrite the receiver of each put, leaving the keys, values and guards alone. TextUtils is still used for the empty-id checks, so its import stays. Bundle's import can go once no cast or other reference to Bundle is left in the file, which I need to check after editing.

Nothing else in this file has to change. The other parsers and adapters get the matching cleanup separately. Code that reads these keys, such as the native banner adapter reading ad_choices_position and layout_id with defaults, keeps working because the stored keys and values do not change.

A test should pin the extras per format. A native unit with a non-zero layoutId should carry layout_id, ad_choices_position 1 and ban_video false, and with layoutId 0 it should have no layout_id key. A native banner should carry ad_choices_position 1 and no ban_video. An interstitial should carry ad_position_key only when positionInfo is supplied. Every request should keep the full prefixed string while its AdConfig2 holds the stripped id.